The quote screen tests repeat the same boilerplate found in the clue and opportunity tests. Each one builds and sets up activities by hand, reads titles and fields through TextView casts, and hand-assembles a seeded quote with a code and two product lines. It also repeats the customer-and-contact picking and the product-line entry step by step. The three suites drift apart, and the clue seeding already builds its code differently. The quote tests should say what the user does and sees, using steps shared across the sales suites, while checking the same screens and the same outcomes.

Today QuoteTest builds every screen with Robolectric.buildActivity(...).setup().get() and reads labels by casting findViewById results to TextView. seedQuote calls seed, then formats a code as QUO plus a five-digit zero-padded id, stores it as both quotationCode and dataCode, and attaches a JsonArray of two lines (P0001 and P0002, number 2) under quotationDetails. The add-a-quote test clicks layout_customer and feeds CustomerActivity a result with request code 10. It clicks layout_contacts and feeds the next started activity a result with code 11. Then it drives AddNewQuoteDetailActivity by hand: type, model and amount on the first row, confirm, and pass the result back with code 101. OpportunityTest and ClueTest carry near-copies of all of this, and the clue copy builds its code by appending the id to "CLU0000", so the three have already diverged.

The common home for these steps is SalesTestCase, which already holds the pickers and the row helpers. I plan to add a few helpers there. open(cls, intent) builds and sets up an activity, and text(activity, id) returns a view's text. seedWithLines(collection, codeKey, prefix, linesKey, fields...) stores the record, sets the code and dataCode, and adds the two product lines. pickCustomerAndContact(activity) runs both pickers. addOneProductLine(activity, detailClass, amount) fills one line on the given detail screen. SalesTestCase gains the imports these need (JsonArray, Robolectric, ContactListActivity, CustomerActivity, Contacts, Customer, and the assertions), and QuoteTest drops TextView, JsonArray, Map and CustomerActivity. I could keep private helpers inside each suite, but the duplication is across suites, so that would fix nothing.

addOneProductLine takes the detail activity's class because quotes, chances and clues each have their own detail screen with the same row layout. The amount is passed in so the quote test keeps its "4". Whether every detail screen shares listview_details and the type, model and amount ids still needs a look before the helper relies on them.

One behavioural edge matters. The test that fills a known quote number used to pick only the customer, and now it picks the contact as well. The expected dialog "报价单号未填写" has to stay first, so I need to confirm that the contact check runs after the number check, or is met by the pick, and does not surface a different message. The seeded code format also has to hold: the quote tests type "QUO00001" and depend on the zero-padded form. The shared helper must produce prefix plus five digits, so the clue codes change format, and the clue assertions should be checked against that.

The read of ShowDetailActivity's detailList changes from an unchecked List<Map<String, String>> cast to List<?>. Only the size is asserted, so the element type never mattered, and this removes the unchecked warning without weakening the check.

Behaviour under test should not move. The list still shows 打印机报价 first with isCurrentOwner sent, the subordinate screen still shows 扫描仪报价, and the detail still shows name, 草稿, "(2)" and the hub's back text. Edit still opens with flag "update" and the title 修改报价. The new quote still reaches the gateway and the add screen finishes. I will run all three sales suites together, since the shared helpers now carry steps each of them relies on.